The group-buy tests check what the meal check-in and settlement detail screens show, but never what they should leave out. A meal coupon's check-in screen could show voucher notes ("代金券说明"), or a settlement detail could show a delivery fee ("配送费"), and the tests would still pass. Add checks that these sections stay hidden.

Right now the meal check-in test in GroupTest checks the meal name, the "鸡腿" item, the success toast and the backend's alreadyUseQty. The settlement test checks the total text and that the RecyclerView adapter holds two items. All of these are positive checks. A screen that reuses a layout meant for another case, such as voucher notes on a meal coupon or a delivery fee on a group settlement, would slip through. The fix is to assert that each text is absent, using the existing shows helper, wrapped in assertFalse right after the screen loads.

In the settlement test the assertion goes after the waitFor on the total, so the data has arrived before I check. I match on the visible text rather than a view id. That way the check fails no matter which view brings the label back. OrderTest gets the same kind of check for "联系骑手" on the refund detail screen.